When the app's process is killed and the saved game state is restored, reading a CLevel back from a Parcel breaks, because the static coin-usage array is missing or has the wrong size at that point. Restoring should work from a fresh process and give back the full saved coin array.

Right now readFromParcel calls in.readBooleanArray(coinUsed), which fills the existing static coinUsed array in place. That only works if the array already exists and has exactly the length that was written. After the process is recreated, the static fields are reset and the constructor that sizes coinUsed to total may not have run. So coinUsed can be null and reading fails. It also fails if the array exists with a different length. I'll switch to in.createBooleanArray(), which allocates an array of the written length and assigns it to coinUsed. This removes the dependence on prior state. I'll also update the field comment to say readFromParcel replaces the array.

The write side still writes the array the same way, so the format stays compatible. The existing parcel round-trip test should null out CLevel.coinUsed before reading, to simulate a recreated process. It should then assert that coinUsed comes back with the written length, 79 in that test, alongside the elapsed time and penalty checks.